When searching in server mode while not connected, every search attempt (including each keystroke that triggers a search) opens another "not connected" dialog on top of the previous ones, and the loading bar keeps spinning behind it. Only one such dialog should be on screen at a time, and the loading indicator should be hidden.

Right now, when `searchMode` is `SearchType.servidor` and `LoginController.getInstance().getState()` is not `conectado`, the search path builds a fresh non-cancelable `AlertDialog` and calls `builder.show()` each time. Nothing remembers that a dialog is already up. Since the search probably runs as the user types, several identical dialogs stack up, and the user has to dismiss each one. The `loadingBar` is also never hidden on this branch, so it stays visible even though no search runs.

I'll add an `AlertDialog` field to the activity and assign the result of `builder.show()` to it. Before building a new dialog, I return early if that field is non-null and `isShowing()`. Checking `isShowing()` matters because the field still points at the old dialog after it is dismissed. Without that check, a later search after dismissal would be blocked. I hide `loadingBar` before the early return so the spinner goes away in both cases. Storing the reference is simpler than adding a boolean flag, which would have to be cleared in each button listener. A test should fire repeated server searches while disconnected and confirm that only one dialog appears, that the spinner is gone, and that a new dialog appears once the first is closed.